The oil payment QR screen only shows the 18-character fuelling code as text, so the attendant's pump scanner has nothing it can scan. The screen should also show that same code as a scannable QR image as soon as the code arrives.

Right now OilQrFragment fills tvMoney, tvCode and tvState from the server response, then starts polling. The layout probably already has an R.id.iv_qr view, but nothing binds or fills it, so the customer can only read the code aloud. I'll bind an ImageView ivQr and set its bitmap from the same "qrcode" value in the callback that sets tvCode. For the image I'll use zxing's QRCodeWriter to encode 240×240, then copy the BitMatrix pixel by pixel into an RGB_565 Bitmap. That's simpler than pulling in a view-level barcode widget. On a WriterException I return null, which leaves the image empty rather than crashing the screen.

The ButterKnife binding class needs ivQr bound and then cleared in unbind. The existing OilStationsTest flow already waits until tv_code has length 18. Right after that point it should assert that iv_qr has a non-null drawable, which shows the image is set together with the text.